The refund detail screen is hard to read and easy to misuse. Its two order-number text fields have names that suggest they show a payer and a phone number, though they show the original order id and the refund order id. A comment has to warn about this. In the response callback, the raw JSON string and the parsed response object have swapped-looking names. A comment about a missing applyId also needs checking against what is actually sent. The related order screens have similar leftovers. Please tidy these without changing anything a user sees.

Today `DyPayRefundDetailsActivity` binds `payerView` to `R.id.txt_fkr` and `phoneView` to `R.id.txt_phone`. It then fills them with `getOldOrderId()` and `getRefundOrderId()`. The only thing keeping a reader from being misled is a comment saying the names don't match what is displayed. That is the core problem: the names are wrong, and the comment is a patch over them. I want the fields named `oldOrderIdView` and `refundOrderIdView`. Then the comment can go, because the code says it directly.

I am deliberately not renaming the layout ids `txt_fkr` and `txt_phone`. Doing so would mean editing the layout resource. That layout, or its ids, may also be used by other screens, which I'd have to check. The field rename fixes the readability problem without touching resources, so I keep the scope to Java names.

The `onResponse` callback has a similar problem. The raw JSON string is called `result`. The parsed `RefundDetailV2Response` is then called `response`, and `response.getResult()` returns the detail. So "result" means two different things within a few lines. I'll call the string `response`, matching how the sibling `OrderDyyfDetailActivity` already names its callback argument. The parsed object becomes `refundResponse`. The throwaway `smount` local only builds "-" plus the refund amount, so I can pass that concatenation straight to `amountView.setText`. In `onError` the parameter is a `Call` but is named `request`; `call` is more honest.

Behaviour must not move. The `checkResonse` guard stays, so a failed check still updates no view. The try/catch still reports any parse or display exception as a network error. Every field is still written only when `TextUtils.isEmpty` is false, so missing values keep the layout text. The amount still gets a leading "-". The applyId comment currently says a null extra is "still sent as refundId". I believe the request building skips an empty value, so nothing named refundId goes out. Before I reword the comment to say that, I need to look at how the builder adds `applyId`.

The same cleanup belongs in the neighbouring order screens. In `OrderDyyfDetailActivity`, several calls discard their return values: `orderDetails.getPeriodAmount()`, `result.toString()` after `payV2`, and `payResult.getResult()`. A local named `date` actually holds a count of periods before "期" is appended. The intermediate `OrderDetails result` can be inlined into `showDetails`. In `OrderDyyfBillActivity` there is a bare `orderDetails.getStatus()`, and `showContractDialog` takes a parameter called `mContext` as though it were a field. Removing those bare calls is only safe if the getters have no side effects. They look like plain accessors, but I should confirm `PayResult.getResult` in particular.

A test should pin the visible output, since nothing visible should change. Given a detail with both order ids, `txt_fkr` should show the old order id and `txt_phone` the refund order id. A refund amount of "12.50" should produce "-12.50" in the amount view. Empty fields should leave the layout's text in place. When `checkResonse` fails, no views should change. On the order detail screen, grace period plus duration should still render as the summed count followed by "期".